The LargeNumber constructors set their Long fields with cast expressions such as (long)0 and (long)4. These casts are noisy and harder to read than plain long literals. The initialisations should read cleanly, with every assigned value kept exactly as it is today.

Both constructors assign the Long fields high and low using casts like (long)0, (long)2 and (long)4, which then autobox to Long. Writing 0L, 2L and 4L gives the same primitive long and the same boxing, so each constructor behaves as before. The no-argument constructor still zeroes both fields. The value constructor still zeroes them for value < 2, sets low to 4 for value == 2, and otherwise starts low at 2 before the doubling loop. I am choosing literals over Long.valueOf calls or a shared helper because this is only a readability cleanup and literals are the simplest idiomatic form.

There are no edge cases, since the boxed values are identical. The same cast pattern probably appears elsewhere in the project and still needs a look. A test should pin the existing outputs: zero for value 0 and 1, 4 for value 2, and 16 for value 3.